There is no type for the second shape of action item, a wallet-style record with id, name, wallet type, status, image URI and a list of wallet actions. It should live under ActionItem, compare by value, and print in the log format existing consumers expect.

ActionItem is a data class with no body. Its fields, such as httpMethod and passInParameters, describe a single request-style action. The wallet-style shape does not fit those fields, so I am giving it its own data class nested inside ActionItem. Nesting it there keeps the two shapes together without changing ActionItem's constructor. Being a data class, it gets equals, hashCode and copy over all six fields, including the actions list. Every field is a var, matching how the record is probably filled in after construction. Only id and actions are non-null.

I am overriding toString to print the label getMaxTraceFileSize followed by each field by name. The meaning of that label is unclear, but I am keeping it because log readers probably match on it. Since the fields are mutable, hashCode changes after a field is changed, so instances should not be mutated while they sit in hashed collections. copy is shallow, so the actions list is shared between the original and the copy. Any code that refers to the new type probably needs its imports checked.

Tests should pin down three things: equality across all six fields, with actions included; the exact toString text; and that a copy taken after a change carries that change.